View code across the app converts dp to pixels through the application context taken from `unnamed.AppContextHolder`, and different places reach it in different ways. The app context should come from one source, the base application class in lib_base, so this dependency can eventually go away.

In RoundSelectorView's init block I compute a 2dp padding as density times 2 plus 0.5, truncated to an int. The density comes from `AppContextHolder.getContext()`. Other files call the same holder as `getContext()`, as `AppContextHolder.AppContext.getContext()` and as `AppContextHolder.instance.getContext()`. That makes three ways to reach one application context, and all of it lives in a helper package outside lib_base. `BaseApp.appContext` in lib_base already exposes the application context, so I use it here and in the other view classes, popups, dialogs and adapters.

The rounding expression stays exactly as it is, so pixel values do not change. Only the source of the context changes. I could pass in the view's own `context`, but that would be a larger behaviour change, and some of these call sites are top-level extension properties that have no view. For that reason I use the global. I need to check that `BaseApp.appContext` is set before any view inflates, including in previews and tests. If it is not, the init block could fail. Once no other code uses the holder, its import can be dropped. A check that padding still equals the rounded 2dp value at a few densities would cover this.